Several generated view-binding classes in the Android client don't build against the standard androidx data-binding library. They look up view ids through a resource holder the rest of the project doesn't use. Their field-change override has a name and parameter order the base class doesn't declare. They also leave one of the required abstract members unimplemented. The community response card binding is one of these, and the fix has to cover the other affected bindings too. The goal is for these bindings to compile as concrete subclasses, find their views by their real ids, and behave as before: they observe no fields and accept no variables.

Right now `CommunityResponseBinding` fills slots 11 to 19 of `viewIndexMap` from `app.ongo.client.android.R.ViewIds`. It also tags the root with `R.ViewIds.dataBinding`. The standard Android resource class exposes view ids under `R.id`, so these references have to move there. Otherwise `mapBindings` can't match views by id, and `DataBindingUtil` probably can't find the binding from the root's tag.

The override named `j(int localFieldId, int fieldId, Object object)` is unclear. It doesn't line up with anything I'd expect in `ViewDataBinding`. The library's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So I'm renaming it and putting the parameters in that order rather than keeping a shim. Keeping `j` while also adding `onFieldChange` would leave a dead method and two sources of truth. The body stays `return false`, because this layout observes nothing, so the swapped order changes no behaviour. It still has to match exactly, or `@Override` fails.

`setVariable(int, Object)` is abstract in `ViewDataBinding`, and this class is final. Unless `VideoPlayerBinding` already implements it, which I should still check, the class isn't concrete. I'm adding an override that returns false. That tells callers the variable isn't accepted, which matches a layout that probably declares no variables. The slot count of 20 and the tagged views in slots 0 to 10 stay as they are. Only the id source changes, so the index mapping itself is untouched.

The same three fixes are needed in `SessionPreviewExpectationsBinding`, `ProfilePostCardBinding`, `SubscriptionCancellationSurveyBinding` and other bindings, so I'll apply them uniformly. `ActivityDateBinding` also uses an unclear `e_2` parameter type and a `ViewDataBinding.i` call. Those become `DataBindingComponent` and `mapBindings`. I should grep for any remaining `R.ViewIds` or `e_2` references, and for callers of `j`.

A test should inflate the community response layout through the binding. It should check three things: each of the nine id-mapped fields is non-null, `root.getTag(R.id.dataBinding)` returns the binding, and `setVariable` returns false for an arbitrary id. A compile-level check that every binding is concrete would catch missed classes.